The room presenter's simple accessors, such as getRoomId, getOwnerId, getRoomType, isChairsFull, isLoggedIn, isMaster, the master seat, mute and ban checks, getChairIndex, getChairBean and getMasterId, each store their result in a single-letter local like r, d, x, m, e, z, k, i, j, c or b before returning it. The same thing happens in the chair presenter's getChairs. These letters say nothing about what the value is, so reading or stepping through the code is slower than it should be. The locals should have names that describe the value. Behaviour must stay exactly the same.

Each of these accessors has the same shape. It calls AppMethodBeat.i with a numeric tag, then fetches a value, in all but isMaster through ServiceLocator.getService, using RoomService or UserService and walking into the session. It stores that value in a local, calls AppMethodBeat.o with the same tag, and returns the local. The locals are called r, d, x, m, e, z, k, i, j, c and b, and none of them says what it holds. The letter k even appears twice in this file, once for a boolean and once for a ChairBean. Someone debugging sees a variable pane full of unrelated letters.

The fix is a pure rename of each local to a name taken from what it holds. getRoomId gets roomId, getOwnerId gets ownerId and getRoomType gets roomType. The roomType value comes from getRoomPattern, but it is named after the method's meaning. isChairsFull gets isFull, isLoggedIn gets loggedIn and isMaster gets isMaster. isMasterSeated, isMasterMuted and isMasterBanned get seated, muted and banned. getChairIndex, getChairBean and getMasterId get chairIndex, chairBean and masterId. In the chair presenter, getChairs gets chairs. Each new name describes the returned value, and none of them collides with a parameter. In getChairBean the parameter is chairIndex, and the local there is chairBean, so nothing is shadowed. In getChairIndex the parameter is targetPlayerId, so the local chairIndex is free. The local isMaster shares its name with the method, which Java allows.

I could drop the locals and return the expression directly. I decide against that because the AppMethodBeat.o call has to run after the value is computed and before the return. Keeping the local preserves that order without reshaping the method. Keeping the temporary and only renaming it is the smallest edit that can't change behaviour.

The isLoggedIn method computes true ^ StringUtils4.isEmpty(...), and its comment already explains that this is the same as negation. I leave that expression and the comment as they are. Rewriting it to use ! would be a separate cleanup, and I want this change limited to names. The comparisons also stay exactly as they are: isChairsFull still tests findFreeChairIndex() < 0, and isMaster still compares getMasterId() == userId. The same goes for the AppMethodBeat tags in each method.

Nothing outside these method bodies depends on the names of locals, so no callers need to change. The same pattern shows up in the chair presenter subclass, so I rename its getChairs local as well to keep the two consistent. Other methods in this file that I'm not touching, such as isRejoining, may hold the same kind of single-letter locals. They probably deserve a look later, but I'm keeping this change to the accessors listed.

A rename like this needs no new behavioural test. What matters is that the code compiles and the existing tests still pass. Any test covering these accessors should still show that getRoomId, getMasterId and the others return exactly what the session reports. It should also show that isChairsFull is true only when findFreeChairIndex returns a negative number, and that isLoggedIn is false for an empty token.